The shared WorkManager test setup cannot move time forward. A worker that asks to retry waits out a real backoff delay, and periodic work never reaches its next run, so tests cannot check that uploads retry up to their attempt limit and then give up, or that the weekly cleanup sweep runs again after the session restarts. Tests need a way to push WorkManager's time ahead and then see the delayed run happen. They also need one shared fixture for a saved scan, including its upload-confirmed and pinned flags, instead of each test file building its own.

Right now TestWork builds a TestWorkManagerImpl with a synchronous executor and task executor, but it keeps WorkManager's default clock and default way of running delayed work. awaitRun polls the work info, idling the main looper each time, and returns once the work is finished or is ENQUEUED with a runAttemptCount above the count the caller passes in. That covers one attempt. Anything scheduled after a delay, such as a backoff retry, is timed against the real clock, so the next attempt would only come after real minutes or hours. A test cannot wait that long.

I want the test to own both WorkManager's idea of "now" and its delayed runnables. I will keep a mutable `now` and pass it to the Configuration through setClock. I will also install a RunnableScheduler that does not post anything: it collects each runnable in a list and removes it on cancel. A new advance(Duration) moves `now` forward and then runs whatever was waiting. I copy the list and clear it before running, because a runnable can schedule a new delayed run while it executes. That new run belongs to the next advance, not to this one.

A shortcut like TestDriver's "delay met" calls would skip WorkManager's own scheduling decisions. With a fake clock, the real backoff and period arithmetic runs, and nextScheduleTimeMillis is computed against our time. The cost is a simplification: advance runs every pending runnable no matter how long its delay is. The callers I have in mind advance by at least the backoff they expect, so running everything is acceptable. A test that wants to show a run has not come due yet could not do it with this helper, though. I start `now` at System.currentTimeMillis() so that record timestamps built from the real time, for example "ten days old", still compare sensibly against WorkManager's time.

awaitRun also needs another way to notice that a run has ended. When periodic work succeeds, it goes back to ENQUEUED for the next period, and its runAttemptCount probably does not rise, since a successful periodic run most likely resets it. The old condition would then spin until it reported that the work did not run. I will also treat ENQUEUED work whose nextScheduleTimeMillis is past `now` as "put back to wait". A retry still qualifies through the attempt count. I will update the doc comment so it says "wait" instead of "retry".

The saved-scan ScanRecordEntity builder currently lives as a private helper in the upload work test. The cleanup test needs the same record, with a chosen timestamp, uploadConfirmed and isPinned. So I will move it here as a top-level scanRecord with defaults of false for both flags. The upload test then calls scanRecord(id, 1_000L) and drops its own copy and import.

The tests should pin down two things. The first is an upload that keeps failing: calling advance and awaitRun in a loop should end FAILED after 11 run attempts, with the outbox showing 10 attempts and the "gave up" reason. The second is the weekly sweep. Its first run waits while the session is stopped. After the session resumes, advancing by the backoff should make it run and land ENQUEUED for the next period, having deleted only the eligible scan. Scheduling the sweep a second time should keep one registration.